The web app's utility plugin has drifted from the app's preferences store and Helpshift launcher. It still calls getters and setters for language, fingerprint opt-in, saved credentials, persisted values and the extended-login token, plus Helpshift entry points, by names that no longer match those classes, so it cannot be built or exercised. Separately, enablePushNotifications never answers the web app on Android versions below 13, which leaves the JavaScript side waiting forever. Every plugin action should work against the current preferences and Helpshift APIs, and the notification call should always report "granted" or "denied".

The plugin's execute method is one long chain of action names, and most branches reach straight into the preferences singleton. Today they use an older vocabulary: getLocaleLanguage for the language sent to setAppLocale and to Omniture, isTouchIdOpted and setTouchIdOptAvailable for the fingerprint flags, getSavedUsername and setSavedPassword for the stored login, get/setPersistValue and get/setSecuredPersistValue for the web app's key-value storage, and get/set/clearExtendedLoginData for the extended-login token. The Helpshift branches call showFAQs, showConversation, showSingleFAQ and showFAQSection.

As far as I can tell, the preferences class now offers these under other names. There are getShortUserLanguage, isFingerprintOpted, setFingerprintOpted, isFingerprintOptAvailable, setFingerprintOptAvailable, getDecryptedFingerprintEmail, setFingerprintEmail and setFingerprintPassword. Storage goes through putValue, readString, putSecureString and readSecureString, and the token through get/set/clearExtendedLoginToken. The launcher's entry points are probably openIssueList, openConversation, openFaq and openFaqSection. The plugin should follow those names. It should not gain shims in the preferences class that keep the old names alive, because that would leave two ways to reach the same keys. I still need to confirm that each new method reads and writes the keys the old ones did, so that users who already opted into fingerprint or saved values keep them. The mapping of triggerHelpShiftFAQ to openIssueList is the one I am least sure of; I have to check it is the launcher's general help entry point.

The username checks in authenticateBeforeLogin, authenticateScreenLockBeforeLogin and setUserNameInJS compare against, or return, the stored fingerprint email. Using the decrypted getter matters here. An encrypted value would never equal the username the web app passes in, and every login would fall through to startAuthentication. The null check on that value stays. resetCredentials and resetScreenLockCredentials still blank the email and password. They then flip only the fingerprint flags or only the screen-lock flags, depending on canUseFingerprint or requiresDeviceCredential. The save branches keep swapping fingerprint and screen-lock opt-in in opposite directions; only the fingerprint names change.

The notification branch is a real behaviour fix. On SDK 33 and above it hands off to MainActivity.requestPermission with "NOTIFICATION", and that answers the callback. Below 33 there is no runtime permission, and the branch returns true without ever calling the callback. I will answer immediately from NotificationManagerCompat.areNotificationsEnabled, as "granted" or "denied", the same words the permission path is probably expected to use. The web app then gets one consistent answer on every version. This needs the androidx NotificationManagerCompat import in the plugin.

The language change also reaches Omniture tracking. That branch lower-cases the short user language. If getShortUserLanguage can return null before a language is chosen, it would throw where the old getter may not have. That is worth a quick look, though changeLanguage always sets a language first.

A Robolectric test of the plugin, obtained through MainActivity's plugin manager, should pin these down. On an SDK below 33, enablePushNotifications must succeed with "granted" or "denied". setPersistValue followed by getPersistValue must round-trip, and the secured pair must too, with getSecuredPersistValue returning "" for an unknown key. Setting, getting and clearing the extended-login token must round-trip. After saving credentials with fingerprint available, isTouchIdOpted must report "true", and setUserNameInJS must return the saved username. resetCredentials must then clear it. The Helpshift actions need only return true without throwing.